The callback dispatcher behind the alarm form, AlarmFormLambda, is hard to read because its locals in invoke have meaningless names: the native ad is `c`, its icon is `d`, and the mission passed in is `b0` in two branches. One comment even explains the mission logic in terms of `b0`. Anyone maintaining the ad binding or the mission-selection logic has to keep translating these letters in their head. The locals and the comment should use names that say what they hold, with no change at all to how the form behaves.

invoke switches on switchId. Branch 0 casts the incoming value to NativeAd, stores it on host.nativeAd, and binds the headline, call to action, body and icon views on the ad layout, hiding each of the last three when its asset is null. It then calls setNativeAd. Branch 1 casts to a nullable MissionEntity and posts it to dismissLiveData. Branch 3 casts to a nullable MissionEntity too. When host.mission already has an id above 0, it copies only the name, rounds and difficulty from the incoming value. Otherwise it replaces host.mission with it. It then sets the alarm id, falling back to -1, and updates the mission button text.

The logic is fine. The trouble is the names. `c`, `d` and `b0` carry no meaning, and the same `b0` shows up in two unrelated branches. The comment in branch 3 says "Otherwise b0 replaces it", which only makes sense if you already know what `b0` is. I want `nativeAd`, `icon` and `mission`, and I'll reword that comment so it matches the new name.

The switchId dispatch hints at a larger cleanup, such as one named handler per case. I'm leaving that alone. It would change the class's shape and how callers build it, and what's needed now is readability. A rename keeps every cast, null check and assignment exactly as it is, so the review is easy. FragmentUpdateLambda has the same problem, so I'll give it the same treatment: `nativeAd` for its ad, `selection` for the picker value, and `hide` for the boolean. Its comments that mention `l` get updated too.

Shadowing is the main thing to check. In branch 3 the new local `mission` sits next to host.mission. Because every property access there is qualified with `host.`, `host.mission = mission` still assigns the incoming value to the host. The same holds for `host.nativeAd = nativeAd`. I still need to look at whether AlarmFormLambda declares its own property named `mission`, `nativeAd` or `icon`. If it does, an unqualified use inside invoke would now bind to the local, so I'll confirm none of these locals is read unqualified expecting a class member. The cast semantics stay the same: a value of the wrong type still fails at `as NativeAd`, and a null mission in branch 3 still skips the whole block. `icon` is just the local that holds nativeAd.icon, and its null check still decides between hiding the icon and showing its drawable.

Nothing outside these two classes should need to change. The locals are private to invoke, so no caller sees them. Compiling is the main check, and a search for leftover references to the old letters in comments.

No new behavior means no new test is strictly needed. Still, it's worth pinning down branch 3, since that's where a shadowing slip would hurt most. One case: when host.mission has an id above 0, it keeps its identity and only takes the name, rounds and difficulty. Another: when there is no stored mission, host.mission becomes the passed object. A third: the alarm id is -1 when host.alarm is null. For branch 0, a test could check that a null body hides the body view and a null call to action makes the button invisible. Either test would catch a rename that accidentally changed which object gets read or assigned.